Click handlers and screens throughout the app call static checks on a class in the com.paytm.pgsdk package named e_2. They use it to choose between payment paths, course screens and slider layouts. The name says nothing about what the class holds, and comments like "the first e_2 check that holds wins" are hard to follow. I want the class renamed to something that says it holds app-level settings, with every caller and comment updated to match. Behaviour must stay exactly the same: every branch should pick the same screen or payment path as it does today.

In this listener, com.paytm.pgsdk.e_2 is referenced by its fully qualified name in four places. In the course purchase handler, O0() and o2() decide between a PaymentHelper flow built from an InterestedPaymentModel, a CustomOrderModel flow, or the bottom sheet. In the PDF item handler, J2() is called on its own. In the folder course branch, d1() picks FolderCourseExploreActivity or FolderNewCourseDetailActivity, and both get the same "id" extra. The comments repeat the unclear name, so a reader learns nothing from them. I'll rename the class to AppSettings in the same package, so package paths and the fully qualified call style stay the same here.

I'm keeping this purely a rename. The static methods also have unclear names (O0, o2, J2, d1, j2, Y, u, W1, f1, i1). Giving them meaningful names means working out what each one represents, and that carries a real risk of mislabelling something. It is better done on its own once the class name is settled. The call order and conditions stay exactly as they are. For example, O0 is still checked before o2, and J2's return value is still ignored in the PDF handler.

Other files change with this. SharedClickListener and HomeFragment4 import the class, so their imports and calls need updating. ActionRunnable, ResponseRunnable and CourseActionListener use fully qualified names. HomeFragment4's Javadoc and inline comments mention e_2.u(). I also need to search for any reflection, string references or shrinker keep rules that name the old class, since the compiler won't catch those. For testing, the build must compile, and each flag-driven branch should still open the same activity or payment flow for a given flag value. One case to check is that d1() true still leads to the explore screen with the id extra.